The settings screen declares its view-binding property array with an opaque type, `sj.h_2`. Other fragments are moving to the readable Kotlin reflection type for the same array. This fragment should follow suit, so its binding declaration is clear and consistent with the other fragments. Behaviour must not change.

SettingsFragment imports `sj.h_2` and uses it as the element type of its static `bindingProperties` array. The static initializer creates a `q_2` property reference for "binding" and stores it in that array. The type name says nothing about what the array holds. Other fragments, such as ReviewScreenFragment and the ones reached from StateLambda and ImageLoadCallback, are switching the same declaration to `kotlin.reflect.KProperty`. This file is left with the last opaque one.

I'm changing only the type. The import becomes `kotlin.reflect.KProperty`, and both the field declaration and the array creation use it. The `q_2` construction and the `y_2.a.getClass()` call stay as they are. I'm relying on `q_2` probably being assignable to `KProperty`, as the other fragments' initializers assume; that still needs a check. Any code that reads `SettingsFragment.bindingProperties` into an `h_2[]` local has to be updated too. The check that matters is that the project compiles and the settings screen still inflates its binding.